On the home screen, pressing any key, even menu or volume, pops up the exit confirmation panel. Only the back key should ask whether to leave. Other keys should keep their usual behaviour, and the framework test should exercise the exit path through back.

Right now HomePage.onKeyDown ignores keyCode. It calls showExitPannel for every key and returns true, so every key press is swallowed. The fix is to check for KEYCODE_BACK. When that matches, the method opens the panel and consumes the event. Any other key goes to super.onKeyDown so the system handling stays intact. I'm keeping this in onKeyDown and not moving to onBackPressed, because the existing test drives the activity through onKeyDown and the panel logic already lives there.

FrameworkTest currently sends KEYCODE_MENU to reach the exit dialog. With this change that key no longer opens the panel, so the test has to send KEYCODE_BACK. The test should still show that back brings up the dialog, that the positive button finishes the activity, and, from the earlier step, that the negative button leaves it running. Alongside this, onDestroy gains an interrupt of threadAutoRun so auto-scroll stops, and the ad result path now sets the new MyPageAdapter on mViewPager.